The category banner click handler is out of step with the reworked category screen. It still uses the old tracker package, the old link helper, the activity's former category id field and the adapter's former list name, so it no longer builds. A banner tap should again record the click for the shown first-level category and open that banner's promotion link with the "category" source.

Today the listener logs the click through HomeTracker.trackClick from the old home.track package. It passes adapter.activity.categoryId and the raw pager position plus one. It then wraps the position onto adapter.items with a modulo and opens the promotion's app link through UrlHelper.openUrl with the "category" source. The screen's parts have moved on. The activity now keeps the shown first-level category in currentCategoryId, and the sibling BannerClickListener reads adapter.promotions and calls HomeTracker.cacheEventValue3. So this listener points at names that no longer exist.

I will align it with the sibling rather than reshape it. The tracker import moves to home.tracker, and the call becomes cacheEventValue3 with currentCategoryId. The wrap-around reads promotions, and the open goes through AppLinkHelper. The sibling calls openAppLink, while I keep the openUrl name here, so I still need to check that AppLinkHelper offers openUrl with the same arguments. The logged position and the modulo wrap stay as they are. A test should tap a banner on a looped page, for example position 7 with three promotions. It should check that promotion 1's link opens and that the cached value pairs the current category id with "8".